The interceptor that marks connections as failed refers to SocketTimeoutException by its fully qualified java.net name in two places, while ConnectException right beside it uses the short name. I want the timeout handling written consistently with the rest, with no change in behaviour.

Right now, in SpecialConnectionStub, the intercept logic catches ConnectException by its simple name but writes java.net.SocketTimeoutException out in full. That happens both in the direct catch clause and in the check on the inner cause of the wrapping exception. Both paths call markResponse with false, and the direct catch also logs through heyCenter's logger. The long name is only noise. It makes the two sibling branches look different when both mark the response as failed. So I'll use the simple name in both places instead of adding a type alias or merging the branches. Merging would change how the code is laid out and would drop the timeout-specific log line.

The one risk is name resolution. The short name must resolve to java.net.SocketTimeoutException and not to some other class with the same name. I'll check that the file imports java.net.SocketTimeoutException, or add that import if it's missing, and make sure no conflicting import exists. Behaviour should stay identical. A test should throw a java.net.SocketTimeoutException from the chain, both directly and wrapped as a cause, and assert that markResponse records a failure and that the exception is rethrown.